When saving profile information fails, the profile screen shows nothing unless the service layer already displayed a message. The user can't tell whether the save worked. A failed save should always show a visible error asking the user to try again.

The ServiceCallback built in createCallBacks handles only success, when e is null. In that case it writes the new auth string to preferences under "responseAuth" and commits. When a ServiceException arrives it does nothing, and the comment says errors are dropped silently. ServiceOperations probably shows some errors itself, so reporting every error here could show the same message twice. ServiceException.isShowServiceMessage() seems to say whether that has already happened. I'll add an else branch that shows an ALERT Crouton only when that flag is false. That avoids duplicates and keeps the callback from going silent.

The same gap exists in the announcement write and edit screens, so those callbacks get the same branch with their own Turkish text. The comment here needs rewording. A test should check three cases: a failed save with the flag false shows the Crouton, a failed save with the flag true shows nothing extra, and success still commits the auth string.